On the inspector work details screen, a 1- or 2-star rating with an empty reason box goes down the path meant for a non-null reason instead of being treated as missing. Separately, the countdown timer can end up ticking more than once per second when it is set up again. An empty reason should be treated as no reason, and only one countdown should run at a time.

In the rating submit path, scores of 1 or 2 require a reason, but the check is only `inputAcceptanceContent != null`. An empty string from the input field passes that check and falls into the length branch, where the trim length of 0 is not over 100, so it goes down the branch meant for a supplied reason. Adding `!isEmpty()` to that condition routes empty input to the same path as null. I am not adding a trim to that check, so whitespace-only text still passes, and the 100-character limit on the trimmed length stays the same.

In the countdown setup, `between` is recomputed and `handler.postDelayed(runnable, 1000)` is posted whenever it is positive. If this runs again while a tick is already queued, probably on refresh, a second chain starts and the timer speeds up. Calling `handler.removeCallbacks(runnable)` before that branch clears any pending tick. It also stops a stale tick when `between` is zero or negative and the overtime text is shown. A test should check that an empty reason is treated like null, and that setting up the timer twice still gives a single one-second tick.